Several generated protobuf message classes in axon.proto have hash-style names such as FuncParamsX1e93b53047fd4e72. Nobody can tell from the name what they carry, so the codec adapters and builders that use them are hard to read and review. The message that holds the browser_service instance together with the molten context should have a name that says what it is. BrowserServiceParamsAdapter and the other codec classes should refer to it by that readable name. Wire encoding and decoding must not change.

BrowserServiceParamsAdapter decodes a message that has a required browser_service field at tag 1, plus an optional _molten_ctx byte string at tag 255. If browser_service is missing, it throws Internal.missingRequiredFields naming "browser_service". Otherwise it builds a FuncParamsX1e93b53047fd4e72. encode and encodedSize both cast the incoming Object to that same class before reading browser_service, _molten_ctx and the unknown fields. The class name tells a reader nothing. FuncParamsBrowserServiceBuilder constructs the same type, and other builders in the package use similar hash names.

The message class is being renamed to FuncParamsBrowserService. In this adapter only the import, the constructor call in decode and the two casts need to change. The tags, the required-field check, the null handling of the molten context and the size arithmetic stay exactly as they are. I could wrap the old class in a type alias or a subclass. Java has no aliases, though, and a subclass would leave the opaque name in place, so a straight rename is cleaner.

Every reference to the old name has to move at the same time, or the build breaks. That includes FuncParamsBrowserServiceBuilder, and probably the other call sites in axon.proto that still need a look. Because the casts in encode and encodedSize name the class directly, a leftover reference to the old class would fail at compile time, so I should search the project for it. A test should round-trip a message through encode and decode, with and without the molten context. It should check that encodedSize matches the written length, and that a missing browser_service still raises the required-field error.